Coroutine launches in VpnManager and several UI classes go through `f7.z_2.o`, an unclearly named helper. Its trailing integer argument is a bitmask that silently decides which of the context and start-mode arguments apply. A reader cannot tell at a glance how a task is started, even though the disconnect path relies on an undispatched start to hold its lock before returning. Every launch site should state plainly which coroutine context and start mode it uses. Behaviour must stay exactly the same, including the undispatched disconnect and the default start everywhere else.

Each launch today calls `f7.z_2.o` with the scope, two nullable slots, the task and a trailing integer. Where the integer is 3, both slots are null, so the default context and default start probably apply. The disconnect path passes `CoroutineStart.UNDISPATCHED` in the second slot with a 1, so only the context falls back to its default. The comment above that call explains why the start mode matters: `resetConfig` needs the stop task to take the lock before disconnect returns. That guarantee currently hides behind a mask value nobody can read.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. That is DEFAULT for the constructor's state task, the refresh task and the connect task, and UNDISPATCHED for disconnect. Passing the empty context keeps the scope's own context as the only source, which is what a defaulted context should already give, so dispatching is unchanged. I prefer this to wrapping the helper under a better name, because the standard entry point is recognisable and can't be misread. `app.tasks.StateMachineTask` needs a `(Function2)` cast at the launch sites. That is probably because its declared type doesn't expose that interface even though it implements it.

The same swap applies to the other helper call sites: `SettingsClickListener`, `AutoPauseCallback` and `PermissionRequestAction`, which launch on the activity's lifecycle scope. The class comments that name `f7.z_2.o` need updating too. Whether any other callers remain still needs a look. A test should pin down three things. Disconnect takes the lock before returning, so a `resetConfig` from a main-thread coroutine waits instead of seeing DISCONNECTING. A new connect still cancels the previous job. Refresh and the settings tasks still run on their scopes.